The tariff cache does not survive a round trip. The XML that TariffStorage writes for tariffs and market tariffs is malformed. The TariffVersion, Tariff and Point elements are never closed, and a city's id is written as bare text with no element around it. The loading code also asks for attributes and child tags under an empty name, so version, tariff id and city id can never be read back. As a result, saved tariffs and city ranges are lost or fail to parse after a restart. Saving and loading should produce and read valid XML with these values intact.

The save path builds XML by hand in a StringBuilder. For the version it appends `<TariffVersion v="` plus the number and then an empty string, so the attribute quote and the element are never closed. Each Tariff element stops after the exec value in the same way, and so does each Point inside a city's Ranges. In the market tariff section, the city id goes out as `""+city.id+""`, which is a bare number inside City with no element around it. On the load side, `getAttribute("")` is used for both version and tariff id, and `readElementByTag(..., "")` is used for city id. An empty name matches nothing, so Integer.parseInt receives an empty or missing value and fails. In practice the document is probably rejected by the parser before any of that runs. Either way the write and read halves do not agree with each other or with well-formed XML.

The names to use are already set by code that is working. The loader reads `name` and `exec` next to `id`, and market tariffs read `Name` as a child element. So the fix is to close each empty element with `"/>`, read the `v` and `id` attributes, and write and read the city id as an `<Id>` child. That mirrors the existing `<Name>` handling. I could switch to an XML serializer, but that would be a much larger rewrite than this bug needs. Matching the established element and attribute names also keeps files produced by other parts of the app readable.

The same pattern of unclosed empty elements and empty lookup names appears in TariffShifts, ZonesStorage and CrewStates. There the shift, zone path, version and state elements, and the zone Id, need the same treatment, so I'm fixing those files together. Other storage classes probably share the habit and still need a look. Files already on devices are broken and cannot be recovered. Loading one should fall into the existing error handling, and I still need to confirm that path rather than crash on it. The version catch already logs a NumberFormatException.

A test should save a tariff list with a known version and several tariffs, then reload it and check that the version, ids, names and exec bytes match. It should do the same for market tariffs whose cities have ids, names and several points. That confirms the City Id and Point lat and lon values come back, and that the output parses as a valid document.